Several bugs in the configuration manager make settings unreliable. Downloaded over-the-air config mangles any value that contains an equals sign, such as URLs with query strings. A property found under a community-specific key is cached under the generic key, so later lookups can return the wrong community's value. The last line of a bundled config file loses its final character when the file has no trailing newline, and CRLF endings are not handled. Large resource files can be read only partly. Presence matching can crash on short presence strings. All of these should behave correctly.

For the downloaded config, the code runs `downloadedConfig.replace('=', ':')` over the whole text before `parseOtaConfig`. That turns every '=' into ':', including those inside values, so a line like `url=http://x?a=b` becomes unparseable or wrong. Only the key/value separator should change. I'll walk the text once and track a per-line "pending" flag that resets on '\n' or '\r'. The first '=' on a line becomes ':'. If a ':' comes first, the line already uses the colon form and is left alone. I'm not using regex or `split`, which this platform may not have. A `StringBuffer` with `setCharAt` keeps it cheap.

In the property lookup, a value fetched via `communityKey(key, communityIndex)` is stored in `propertyCache` under the bare `key`. That pollutes the generic entry with one community's value. It should be cached under `communityKey`. I still need to check that the cache read path probes the community key, so the cached entry is actually hit.

Last-line handling in the line reader is off by one. When `lineEnd == bufferLength - 1`, size starts at `bufferLength - lineBegin - 1`, which excludes the final character. Then the `while` loop inspects `configBuffer[lineBegin + size]`, which is that last character. If the file ends without a newline, the last character of the value is silently dropped. There is also no lower bound on `size` and no handling of '\r'. I'll count the line to the true end and trim trailing '\n' and '\r' while `size > 0`. On the read side, the buffer is sized from `is.available()`, which is only an estimate, and the loop breaks once the buffer fills, so the rest of the file is lost. If `available()` returns 0, nothing is read at all. I'll start with `available() + 1024` and double the array, via `System.arraycopy`, whenever it fills. The loop then stops only when `read` returns no more characters.

In the presence matcher, the full-text branch reads `presenceArray[2]` unconditionally and throws when the presence string has fewer parts. Guarding on `presenceArray.length > 2` makes a short array simply fail to match. Tests should cover: an OTA line whose value contains '=' keeps it intact, and a line already using ':' is unchanged. A community lookup should not change the result for the generic key. A resource whose last line has no newline, or ends in CRLF, should parse to the full value. A resource larger than `available()` reports should be read completely. A two-part presence string should return no match instead of throwing.